The note list item and the reader panels around it are hard to read and maintain. The modifier, sizing, padding, arrangement, node-update, string, unit-size and callback types and helpers they use carry short names that say nothing about their purpose, so every change to the layout means working out what each call does first. I want those shared types and helpers to have descriptive names, used the same way everywhere they appear. Nothing visible may change: layout, colours, text, actions and composition behaviour should stay exactly as they are today.

Today the note item's composable body builds an outer column and, inside it, a header row and a footer row. The header row holds an optional bookmark colour bar and a chapter label. The column then shows the note text when the note is bookmarked. The footer row holds the date and the share, edit and delete buttons. The logic is sound, but nearly every step goes through a type or helper whose name tells me nothing. cu2.a is the empty modifier starting point, fu2 is a modifier chain, gu4 does sizing, cp3 does padding, c36 holds arrangements, cj3 is the composition-local map, au2 writes node updates, di4 and ei4 are the row policy factory and result, fi4 gives row weight, gi2.n turns a number into a text unit, f15.x0 is a blank-string check, id1 is a no-argument callback and fr5.a is the unit value.

The cause is only naming. Readers have to keep a private glossary in their heads, and that makes mistakes likely in code where node open and close calls must pair up exactly. So I plan to give each of these a descriptive name: EmptyModifierChain, ModifierChain, SizeHelpers, PaddingHelpers, ArrangementHelpers, CompositionLocalMapHandle, UiShortcuts, NodeUpdaterHelpers, RowPolicyHelpers and RowPolicyHandle, RowWeightHelpers, BitsHelpers, KotlinStrings, NoArgAction and UnitType. I will do it as a rename of the existing declarations. I could wrap them in new readable facades instead, but that would double the surface. It would also leave the old names alive at the other call sites, and the other panels and utilities use the same helpers. One consistent rename keeps a single vocabulary.

I will not change behaviour. Method names on the renamed classes stay as they are, so H, t, F, f, Q, P, R, X, u, r and h keep their meaning and argument order. The group keys passed to a0, such as -1962778171, -2003359465 and -1063934330, must stay the same, and so must the changed-bit masks like 113467392 and 24630. Changing them would alter slot layout or skipping. The pairing of e0 and k or o0 with p(true), and the a0/p(false) branch groups, stay untouched. Some names such as ob0, mb0, m8, vd0, ta0, m95 and ks2 stay as they are for now. I am keeping the scope to the helpers whose role I am sure of.

One edge case is the casts of remembered slot values. shareSlot, editSlot, deleteSlot and similar values elsewhere are cast to the callback interface. After the rename they must cast to NoArgAction, and the NoteAction and similar lambda classes must still implement it, or the cast will fail at runtime. Another is name collisions. A class like UiShortcuts replacing the single-letter c must not clash with any local or imported c. The returned UnitType.a must still be the same singleton the caller expects.

Other files have to change in the same step. ReaderPanels, ReaderUiUtils (thenElement, applyNodeUpdate, EmptyMessage, AnchoredPopup) and MenuLambda use the same types. BookmarkPanel's list-state parameter and a few related types, such as the density, mutable-state and colour-scheme handles, get readable names too. Any remaining file still using the old names will fail to compile, so I will search the whole project for each old identifier before I finish.

For tests, the main guard is that the project compiles with no old names left. Beyond that, I want a UI test of the note item to pin down visible behaviour. It should check that the chapter label falls back to the chapter title and then to the numbered label, and that bookmarked notes show the bar and at most 3 lines of text. It should check that the date label is empty when createDate is null, and that share, edit and delete each invoke their callback with the note.